Version checks around reading intent extras in this payment selection screen, and in several other activities and fragments, compare Build.VERSION.SDK_INT against the bare number 33. A reader has to know which Android release that number means, and a search for the release's named code finds none of these checks. The checks should name the release through the platform's version-code constant, so the gate is self-describing and consistent across the app. Which path runs on each API level must not change: API 33 and below keep the untyped read with a safe cast, and newer levels keep the typed overload.

Every parcelable and serializable extra this screen reads goes through the same two-branch pattern. When Build.VERSION.SDK_INT is greater than 33, the code calls the typed getParcelableExtra or getSerializableExtra overload with a class argument. Otherwise it calls the deprecated untyped getter and applies a safe cast, which gives null for a missing extra or one of another type. In PaymentMethodSelectionActivity this covers the card returned from the card screen, the PaymentDataConfirm from the currency selector, the card carried back with error code 452, and the due amount, amount to pay, expiration date and hasSavedCardsKey flag read from the launching intent. Many of these reads fall back to BigDecimal.ZERO when the value is absent.

The problem is readability, not behavior. "33" is a magic number: nothing at the call site says it is Android 13, and the platform already exposes that level as Build.VERSION_CODES.TIRAMISU. Lint and readers both handle named version codes more easily, and a search for TIRAMISU should lead to every gate that depends on that release. The same literal is spread across RedirectPersonalPayActivity, AutoDebitSubscriptionModeActivity, ExtrasPurchaseCardSelectorActivity, PendingZenvaDorActivity, FixedPriceRoamingZenvaDorActivity, ErrorRechargeActivity, AutoDebitActivity, AutoPaySelectCardFragment, and the small getParcelableModel and getParcelableExtraCompat helpers. I want to change them together so the codebase does not end up with a mix of styles.

The code suggests an alternative: turn each check into `>= Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, or collapse all of them into one shared compat helper, as two files already do locally. I am not doing either. Switching to another constant and operator is equivalent only if I get the off-by-one right, and that adds risk to a change meant to be mechanical. Folding every call site into a common extension would also change the shape of a lot of payment code in one pass. Keeping the strict greater-than and replacing only the literal with TIRAMISU keeps each check visibly the same as before, and the change is easy to review.

The edge case that matters is API 33 itself. The comparison stays strict, so a device on exactly TIRAMISU still takes the untyped path with the safe cast, as it does now. Some nearby comments say the typed overload "only exists from API 33" while the gate actually starts at 34. The strict comparison is probably deliberate, so I keep it and do not move the boundary to 33. The comments in this file already say "from API 34 up", which stays accurate. Null handling does not move: a null card still ends the result handler silently, a missing amount still becomes zero where it did before, and onSessionSuccess still refuses to build the screen without an amount.

Beyond the files listed, other places probably use the same `SDK_INT > 33` pattern, and I should search for them so none are left behind. Build.VERSION_CODES is already available wherever Build is imported, so no import changes should be needed, but I will confirm each file still compiles. The deprecation suppressions on the untyped branches stay as they are.

For tests, the thing to pin down is that the branch choice per API level is unchanged. A Robolectric test run at SDK 33 and at SDK 34 can start this activity with, and without, the amount, due-date and card extras. At 33 it should follow the untyped path, and at 34 the typed path, with the same values read in both cases and null, or zero, when an extra is missing or of the wrong type. A similar check on one of the compat helpers covers the shared pattern cheaply.